In the auto wallpaper changer screen, picking a time interval saves the choice but also schedules the repeating wallpaper alarm even when auto-change is switched off. That starts wallpaper changes the user never turned on. The interval should still be saved while the feature is off. The alarm should only be rescheduled while auto-change is on.

Today the interval picker's item-click handler stores the chosen index under "time_interval_index" and then reschedules the repeating alarm unconditionally. The existing test even expects it: it picks index 5 with the feature untouched and asserts a single alarm at INTERVAL_DAY. So choosing an interval while auto-change is off silently arms the alarm. The fix is to keep saving the index every time but to reschedule only when the on/off state is on. That state is whatever actionOnOff toggles, and I still need to check where it is read. I don't want to cancel and re-arm from the picker either. Toggling the feature off should already own cancelling.

The test should pin both sides. It picks index 5 while off and checks that the pref is 5 and that no alarm exists. Then it clicks actionOnOff, picks index 3, and checks that the pref is 3 and that exactly one alarm runs at 6 hours. The single() check also catches a stale alarm left over from the first pick.